On the news detail screen, the news's own subscribe button (newsActionBT) does nothing useful when tapped. Tapping it should open the subscription exactly as the subscribe item in the toolbar menu does, so readers get the same flow from either entry point.

Today SubscriptionListener is an empty marker interface. NewsDetailViewHolder only receives it in its constructor and never keeps it, so a tap on the in-news subscribe button has no path back to the activity. NewsDetailActivity already handles the subscribe menu item in onOptionsItemSelected, keeping a reference in subscribeMenuItem. I give the interface a single onSubscribeClicked callback, let the view holder hold the listener as a property, and have the activity implement the interface. The activity's implementation simply hands subscribeMenuItem to onOptionsItemSelected. I prefer this to copying the menu branch's logic into a second place, because it keeps one subscription path with the same tracking and origin handling.

One edge case: subscribeMenuItem can be null before the options menu is created, and then the tap is silently ignored. A test should check that calling onSubscribeClicked after the menu exists reaches the same branch as selecting the menu item, and that nothing crashes when the menu is absent. The view holder's wiring of newsActionBT to the listener also still needs a look.